On the product details screen, typing a non-whole amount such as "100.5" and pressing invest crashes the app. The amount should be refused with a toast saying "请输入正确的投资金额", and the user should stay on the page. The screen also misbehaves in other ways. Cached details are shared across all products, so a failed request can show another product's data. The loading indicator can stay up when the request fails or when the response lacks tender data. Missing tender data can crash the super-partner tag tap or the invest flow. Investors should never see a crash or a stuck spinner here.

When the invest button is tapped, the handler trims the amount text and passes it straight to Integer.parseInt. The existing comment even admits that "100.5" throws NumberFormatException, which crashes the screen. I'll catch that exception locally, show "请输入正确的投资金额" and return. That keeps the behaviour for valid integers unchanged. A stricter pre-validation regex would duplicate what parseInt already decides, including the Integer.MAX_VALUE bound, so I'm not going that way. The details-not-loaded check that follows should also treat a null getBorrowTender() as not loaded and reload.

The detail request uses REQUEST_FAILED_READ_CACHE with the fixed cacheKey "details". Any failure therefore serves whichever product was cached last. Appending borrowId to the key scopes the cache per product. In the response handling, the success branch calls loadLevelMsg(details.getBorrowTender().getId()) unconditionally. If the tender is null, that throws. Presumably loadLevelMsg is what eventually hides the progress, so in the null case I'll call hideProgress() myself. The FAILURE branch only shows a toast, and any other status falls through with no default, so the spinner probably stays up. Both paths need hideProgress(). The super_partner_tag click also dereferences getBorrowTender() after only checking details, so it needs the same null guard.

For a test, the older-screens flow that opens P104 and invests 2000 is a good place to pin the parse fix. Before the 2000 step, type "100.5", click tv_investment, and wait for the latest toast to equal "请输入正确的投资金额". The flow then continues to the pay screen, which shows the activity survived and valid input still proceeds. The cache-key and null-tender paths are harder to drive from that test, so I'll leave them to review for now. A later check could cover a response without a tender, to confirm the spinner hides.